Taking a video snapshot of an encrypted file leaves a decrypted copy of the whole video behind in the processor temp folder. This happens on every call, and also when the decryption copy fails partway. Over time the temp folder fills with full-size plain copies of videos that were meant to be stored encrypted. The snapshot should still come out as before, a JPEG of the right size. Once the processor is done, whether it succeeded or failed, no decrypted copy should remain in the temp folder. A regression test should cover this.

In FetchVideoSnapshotManager, when EncryptFileHelper reports the source as encrypted, the code creates a temp file with File.createTempFile("videosnapshot", "tmp", AmosProcessorConfig.TMP_FOLDERFILE). It decrypts the source into that file and, once the copy succeeds, points srcFile at it, because the converter reads a plain path on disk. The inner finally closes the copy streams and does nothing more. The later finally around the converter closes only the reader. Nothing ever deletes the temp file, so every snapshot of an encrypted video leaves a full decrypted copy behind. If the copy throws, the half-written file is left behind as well.

Part of the cause is scoping. The temp File is declared inside the if block, so the finally that runs after the converter cannot reach it. I'll declare it as null before the check and assign it inside. Then I can delete it in two places. In the copy's finally I delete it when srcFile was never switched to it, meaning the copy failed. That check is srcFile != tmp, since srcFile = tmp is the last step of the try. In the converter's finally I delete it whenever it is non-null. The obvious alternative, deleteOnExit, doesn't fit: the processors run in a long-lived JVM, so the files would pile up until shutdown. Deleting right after the converter finishes keeps the temp folder empty between calls.

While I'm in that finally, I'll also close the process's input and output streams together with the reader through IOUtils.closeQuitely. Probably the converter child would otherwise keep handles open, and it costs nothing to release them at the same point the copy is removed. On the success path the delete runs after the converter has finished reading, so the converter still sees the file. On the failure path the file has already been deleted in the copy's finally before the exception leaves. The converter's try block isn't reached in that case, so its finally doesn't run and there is no double delete.

The test is the awkward part. By the test's own reasoning, the key for encrypted files is read once from the system properties, so setting amos.encrypt.key inside the test JVM may not take effect if something already loaded it. I'll run StartUp in a child JVM with the test's class path. The child gets -Damos.encrypt.key and -Damos.processors.config, the latter pointing at a processors.xml I write from settings(). That cast to XMLConfiguration assumes settings() is XML-backed, which I still need to check. In that config I set io_tmpdir to a fresh empty work folder. Presumably that becomes TMP_FOLDERFILE, but I should confirm it. The child's stdout goes to a jpeg file and stderr is discarded.

To build the input I'll pull the ffmpeg clip generation out of videoSnapshotIsJpeg into a small video() helper, so both tests share it. I'll encrypt the clip with SoulstoneEncryptionAPIProvider: a key generated from the same sixteen-byte string and a SHA-512 checksum stream, into clip.enc.

The assertions should pin down three things. The child exits with 0. The output reads as an image 160 pixels wide, proving decryption and snapshotting still work. The work folder is empty afterwards, which is the actual regression. The failed-copy path is harder to trigger from outside, so for now I'll rely on the srcFile != tmp check for it rather than a dedicated test.